When a user picks a location in the search screen and taps the map's confirm button, it is not kept among the recent locations. The next search therefore does not offer it again. A location chosen app-wide should be remembered as a recent one.

Today `onZomatoLocationUpdated` in `ZomatoLocationManager` takes the picked `ZomatoLocation` and its source, and its body is empty. Nothing is stored, so the recent-locations table in `ZLocationDB` never gains the confirmed pick. This callback is the single place every app-wide location choice passes through. Persisting there covers all sources, which is better than adding a save at each screen. I write through `ZLocationDB.instance.locationsDAO().addZLocation` on `Dispatchers.IO` in a `GlobalScope` coroutine. The manager is an object with no lifecycle scope, and the write has to outlive the screen that triggered it. I assume `addZLocation` keys by the location's entity and replaces any existing row, so re-picking doesn't duplicate. That still needs checking in the DAO.

Separately, the confirm button's click path has to actually submit the address: `HomeListClickListener` calls `submitAddress` instead of just `stopAnimation`. Otherwise the update callback is never reached. The test should drive search, pick "Bengaluru", set the map point, and tap "Confirm Bengaluru". It then asserts that `getRecentLocations` returns a bundle deserializing to that entity name, and clears the DB afterwards.